The live chat screen crashes when someone joins or leaves the room at an awkward moment. If the event arrives after the chat fragment has been detached from its activity, the app dies. It also dies when the participant count sent with the event is not a valid number. Join and leave events should never take the app down. In these cases it is fine to skip updating the count, or to skip the event entirely.

Today `onUserJoined` and `onUserLeft` in `LiveChatFragment` call `getActivity().runOnUiThread(...)` directly. These callbacks probably arrive from a socket or network thread through `LiveChatResponseLister`. So they can fire after the fragment is detached, when `getActivity()` returns null, and that throws a NullPointerException. Inside the runnable, `Long.valueOf(count)` throws NumberFormatException if the server sends an empty, null or non-numeric count. That exception is thrown on the UI thread and crashes the app.

I'll read `getActivity()` once into a local `FragmentActivity`, which needs the import, and return early if it is null. I could use `requireActivity()`, but that just throws a different exception. Checking `isAdded()` still leaves a race between the check and the call, so holding the reference is cleaner. For the count, I'll wrap only the `liveChatListener.userCount` call in a try/catch for NumberFormatException. That way the join/leave row is still added to `mLiveChatAdopter` and the scroll still happens, and only the count update is skipped. A null `count` also comes out as NumberFormatException from `Long.valueOf`, so one catch covers it. Other callbacks in the fragment probably use the same `getActivity()` pattern and still need a look. A test should send a join or leave event with a detached fragment and with a count like "abc". It should check there is no crash, the row is still added, and `userCount` is not called.